The payment history screen, and several other screens, do not compile. Every view and menu-item lookup goes through `R.id_2`, but the generated resource class only provides IDs under `R.id`. So the toolbar, title, empty-state text, list, pull-to-refresh, drawer and navigation view cannot be resolved, and neither can the drawer item IDs (work history, home, new request, request history, logout). The app should build, and these screens should find their views and react to drawer taps as before. Nothing is wanted beyond that: no changes to layouts, navigation targets or behaviour.

In `onCreate`, `payment_history` reads the `data` extra, then looks up its widgets with `findViewById(R.id_2.…)`. Those widgets are `toolbar_title`, `emptytext`, `my_toolbar`, `drawer_layouts`, `workhistory`, `nav_view` and `pullToRefresh`. The navigation listener compares `menuItem.getItemId()` against `R.id_2.wrkh`, `home`, `new_req`, `reqhist` and `logout`. It also looks up the drawer again through `R.id_2.drawer_layouts` before it calls `closeDrawer(Gravity.START)`. It is unclear why `id_2` is used at all. The resource compiler puts every `android:id` and menu item id into the nested `R.id` class, and nothing in this module defines an `id_2` member on `R`. As a result, every one of these references fails to compile, and the module fails with them.

The cause is a single wrong qualifier repeated at each call site, so the fix is to point every reference at `R.id`. I could instead try to make `R.id_2` exist, for example with a hand-written alias class. That would only copy the generated IDs, and it would silently drift whenever a layout changes. The new activities in the same package, `fsa_dashboard` and `signup`, already use `R.id.my_toolbar`, `R.id.drawer_layouts`, `R.id.nav_view` and the same menu IDs. Using `R.id` here keeps the codebase consistent with them.

The resource names themselves stay as they are. Only the `R.id` qualifier changes, so layouts and the navigation menu need no edits. I do still want to confirm that each name exists as an ID in the layout and menu this activity inflates. If one were missing, the compiler would still complain after the rename, and that would point to a real resource problem rather than a qualifier problem. `R.id.home` needs particular care. Inside this package it should resolve to the app's own menu item, not to `android.R.id.home`, which the action bar's up button uses. The navigation listener handles only drawer menu items, so the comparison should mean the same thing it was meant to mean before.

Runtime behaviour should not change. The same views are bound, the same intents carry `data` to `work_history`, `signup`, `contact_request` and `request_history`, and logout still clears the login preferences. I am deliberately not touching anything else in these methods. That includes the second `DrawerLayout` lookup inside the listener, the missing-extras crash the comment warns about, and the hard-coded `Gravity.START`. Those are separate concerns and don't belong in a build fix.

The same bad qualifier appears in other activities. `quote_details_view` uses it for its toolbar, quote fields, accept and reject buttons, message button, drawer, navigation view and menu checks, and it needs the identical correction. Probably more files in the package do too. I should search the whole project for `R.id_2` and fix every hit in one pass, because the module won't build until none are left.

As for verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, a UI-level test should open `payment_history` with a valid `data` extra and check three things. First, the toolbar, list and refresh layout are present and non-null. Second, tapping each drawer item starts the expected activity with `data` attached. Third, logout clears the `LOGIN_CHECK` preferences. A similar smoke test for `quote_details_view` would confirm its fields bind.